The test driver cannot yet carry a test from the discovery tab's "+" menu to the gallery's camera cell. It only opens activities whose intent names an explicit component, and implicit intents such as a camera capture fail. It only taps views on an activity's own window, so entries in a dialog cannot be reached. Tapping a list row also does nothing, because the list handles the click, not the row. The driver should open implicit intents, tap inside dialogs and select list items the way a real tap does.

Today `AppDriver.open` takes the class name straight from `intent.getComponent()`. An implicit intent has no component, so this throws. `tap(Activity, String)` searches only the activity's decor view. It climbs parents until it finds a clickable view and calls `performClick`. A row inside a GridView or ListView is usually not clickable itself, so the climb runs past the row up to whatever ancestor is clickable. That click never reaches the list's `OnItemClickListener`.

For `open` I keep the explicit component when there is one. When there is none, I resolve the intent through the application's PackageManager, which probably sees the stub camera activity the test registers. For tapping, I move the body into a `tap(View root, String)` overload so a dialog's decor view can be passed in. The Activity version delegates to it, so current callers are unaffected. The climb now stops at a direct child of an AdapterView. If that child is still not clickable, I click it as an item through `performItemClick` with its position and id, the same way the framework does. Otherwise `performClick` runs as before.

Edge cases: a rendered row may be clickable itself, and then `performClick` stays correct. If `resolveActivity` returns null, `open` still fails, which is acceptable for a test. A camera test should pin this down. It taps "发话题" in the latest dialog, opens the gallery, taps a grid cell, runs the camera intent, and checks that the shot returns to the writing screen.